The filter proximity screen's view model has an @Inject constructor, but it is not registered as a Hilt view model. The screen should be able to get it from Hilt, with its use cases and mappers injected, the same way the other v2 feature view models get theirs.

FilterProximityViewModel extends ViewModel and takes its dependencies, such as FilterProximityUiStateMapper and GetAccountLocationTypeUseCase, through an @Inject constructor. Hilt's view model factory only produces classes that carry @HiltViewModel, so the constructor alone does not make it available from a Hilt-backed view model provider. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same to the other v2 feature view models in this pass: cart, cart bar, main, deals, market schedule, and the city, selector and postal code filters.

I prefer this to writing a hand-made ViewModelProvider.Factory. The constructor is already injectable, and a custom factory would just repeat the dependency wiring. The hosting screen probably also needs to be an @AndroidEntryPoint, or to use a Hilt view model accessor. That still needs a look, along with whether any old manual factory or binding for this class should be deleted. A Hilt instrumentation test should check that the screen resolves this view model without a missing-binding error.